The database helper and several bean classes have misleading parameter names. `check_checkjobid` is documented as checking a saved job by id, yet its argument is called `userid`. `delete_recent_JOb` names its parameter after the `KEY_RSS_JOB_ID` column constant, which hides the constant and needs a comment to explain the workaround. Bean setters use meaningless names like `rjt` and `ssd`. The goal is clear names that say what each argument holds, with behaviour left exactly as it is, so readers stop misreading these methods.

Right now `check_checkjobid(String userid)` queries the saved-jobs table on `KEY_SAVED_JOB_ID = ?` and binds `userid` as the argument. The parameter is really a job id, so the name conflicts with the javadoc and with the column it is matched against. `delete_recent_JOb(String KEY_RSS_JOB_ID)` is worse. Its parameter shadows the static column constant. The body then reaches the column name through `CareesmaDataBase.KEY_RSS_JOB_ID` and binds the local `KEY_RSS_JOB_ID`, i.e. the value. This works, but only a careful reader notices that the two identical-looking names mean different things, and that is why the explanatory comment exists.

I'll rename the first parameter to `jobid` and the second to `id`. With nothing shadowed, the query can use the bare `KEY_RSS_JOB_ID` constant, the qualified reference can go, and the comment about shadowing is no longer needed. I'm renaming rather than keeping the shadowing with better comments, because a rename removes the trap completely. Parameter names are not part of Java call sites, so callers don't have to change. The bound values and SQL strings stay the same, and so does the comment about the null cursor in `check_checkjobid`.

I'm also tidying the setters in `ContactBean`, `RefineSearch_List_Bean` and `Recent_List_Bean`. Their `rjt`, `ssd` and `recent_issaved` parameters become `value`, or `flag` for the boolean. These are pure renames. A test should show that `check_checkjobid` still returns true only for a stored job id, and that `delete_recent_JOb` still removes only the row whose `KEY_RSS_JOB_ID` matches the passed id.